Two logging bugs need fixing. Log uploads never start from rollover because the rolling policy's callback checks whether an upload is already running, not whether uploading is enabled. Clearing logs also deletes any file whose name contains ".log", not just the service's rolled log files.

In the SizeLimitedRollingPolicy callback, the branch that calls internalUpload(logUploadType) and returns false only runs when uploadInProgress is true. That is backwards. The branch exists to start an upload and hold off the rollover, so it should depend on whether uploading is turned on. Gating on "already uploading" means an upload is triggered only while another one is running, and never when it should be. I'm switching the condition to isLogUploadEnabled. internalUpload probably deals with overlapping uploads itself, though I still need to check that.

The clear routine stops the appender and deletes every file in folderPath whose path contains ".log". That catches unrelated files, including ones where ".log" appears anywhere in the string. I'm matching only the file name against the log, upload and export prefixes, followed by a numeric index, then ".log" and an optional suffix. Tests should confirm that unrelated files survive, that files with those prefixes are deleted, and that rollover calls internalUpload when uploading is enabled.